In the service agreement dialog, tapping the "用户协议" (user agreement) link opens the privacy policy page, not the user agreement. Each link should open its own document, so users can read the agreement they are being asked to accept.

The dialog's `ClickableSpan` for "用户协议" starts `BrowserUsActivity` with a URL ending in privacy_policy.html, while the "name" extra is correctly "用户协议". It is probably a copy-paste slip from the privacy span. The fix is to point that span's "URL" extra at user_agreement.html under the same path and leave the privacy link unchanged. Building both URLs from a shared base would also work, but correcting the one string keeps the change small.

The current `LauncherTest` hides this bug. It loops over both spans and asserts the same privacy_policy URL for each, so the wrong link passes. I'll add a per-index array of page names, so the test expects user_agreement for the first span and privacy_policy for the second. Each span is located by the character offsets the loop already uses. The test still checks the name extra inside the loop and the browser title after it.